The Discover Vertuo recipe screen shows an empty list. Its binding never reads the view model's recipes and never fills the RecyclerView, and a later change to that list is not picked up either. The screen should show one card per Vertuo market recipe and refresh whenever the view model publishes a new list, so that users can actually browse recipes. Taps on a card should reach the view model.

Right now the DiscoverVertuoRecipeFragmentBindingImpl constructor tells the base binding it has zero observable fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing ever reads viewModel.recipes, and nothing gives `list` an adapter. The list-building side is in DiscoverVertuoRecipeBindingAdapter.setRecipes, which takes the RecyclerView, the recipes and a VertuoRecipeHandler, and inflates one item binding per view holder. So the binding only needs to register the recipes ObservableField as local field 0 and call that adapter. It passes the view model itself as the handler, which probably means the view model implements VertuoRecipeHandler. That still needs a check.

I declare one local field in the super call. onFieldChange sets 0x4 when field 0 changes. In executeBindings I capture the dirty flags, and when any of the 0x7 bits are set I read viewModel.recipes, call updateRegistration(0, …) so a swapped field is tracked, and call setRecipes. If the view model is null, or the field holds null, setRecipes gets null and shows no cards. It does not crash. Each rebind installs a fresh adapter, which is fine for a short glance list. The White list and White detail bindings get the same treatment. A test should check that setting the view model fills the list. It should also check that setting a new list on recipes changes the item count after executePendingBindings, and that a null list gives zero items.